PermissionChecker asks the support library whether a permission is granted through an unclear helper, androidx.core.content.b_2.a. Nobody reading the class can tell what it does. The granted and denied checks should use the standard, readable support-library permission call, and both should behave as they do now.

Today both isPermissionGranted and isPermissionDenied call androidx.core.content.b_2.a(context, permission) by its fully qualified name. They compare the result against PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The helper takes a context and a permission string and returns an int status, so it matches the shape of ContextCompat.checkSelfPermission. Other parts of the project are moving to the named androidx API the same way. DataProcessingService is one of them, for its location permission check. Using ContextCompat here keeps the call readable and the same across the code. Keeping a local wrapper or alias would only hide the name again.

I import androidx.core.content.ContextCompat and swap the call in both methods. The comparisons stay exactly as they are. The methods between them are unchanged, though the one that sits between them should still get a quick look for other uses of b_2. A test should pin down that a granted permission yields true from isPermissionGranted. It should also check that a denied one is reported by the denied check.